The quick settings screen code is hard to read and maintain. Views carry placeholder names like "tmp" and "toggler", and one name is reused for two unrelated views. Raw numbers stand in for visibility states, text gravity, typeface style and animation repeat counts. Two click listeners have names that do not match what they do: the clock tap is called a "toggle", though it opens the alarm clock. Helper parameters are named fls and fls1. Please make the intent readable without changing any layout or behaviour, so future edits to this screen are less error-prone.

This fragment builds a right-aligned circular button holding a back arrow, a battery percentage label, a clock slider, an overlay drawer and a "next" panel. The code works, but it is written in a way that hides what it means. The button container is a RelativeLayout called tmp. In buildNextPanel another local is also called tmp, and that is the view returned as the next button. In the slider code, "toggler" names the AnalogClock. In the overlay code the same name is used for a plain black holder that contains the HomeRefresher. Its click listener is ToggleClickListener, but it only calls LauncherHelper.openAlarmClock, and its own comment admits that no toggle state is kept.

The second problem is the magic numbers. The code passes setVisibility(4), setGravity(81), setGravity(16), setRepeatCount(-1) and a trailing 0 to setTextSizeAndTypeface. A reader has to know that 4 is INVISIBLE, 81 is BOTTOM plus CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, -1 is Animation.INFINITE and 0 is Typeface.NORMAL. There are also noise casts that add nothing: (int) 1, a cast around an expression that is already an int, and fully qualified android.widget.RelativeLayout.LayoutParams next to the short form.

My approach is a mechanical rename and constant substitution with no behaviour change. I rename the views for what they are: settingsButton, nextButton, analogClock and drawerHolder. The listeners become AlarmClockClickListener and SettingsClickListener, and I rename the ToggleClickListener class itself rather than only the call site. createSlider and createBatteryPanel take width, height and y instead of fls, fls1 and finalLayoutY. The comments that quote those names must change with them. That includes the batteryIcon comment about its box being height/4 by width/7 and sitting an eighth of height from the top. I could simply add explanatory comments beside the numbers, but the related listener classes already carry comments like "0 is View.VISIBLE and 4 is INVISIBLE". Those comments exist only because the literals are opaque, so named constants are better, and I drop such comments where they appear.

Every substitution must keep the exact value. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL has to equal 81, Gravity.CENTER_VERTICAL has to equal 16, and View.INVISIBLE and Animation.INFINITE have to match 4 and -1. isCharging changes from Boolean to boolean. The old code already unboxed it in the if, so a null from isPluggedIn would behave no worse than before. I need a Typeface import. I should confirm that Gravity and View are already imported here, because both are now referenced by name. The buildNextPanel comment still calls the settings button "the back button", which I may want to reword.

Other files move with this. The NextPanelClickListener, OverlayClickListener and NextArrowClickListener classes compare and set visibility with 0 and 4, so they get View.VISIBLE and View.INVISIBLE too. The ToggleClickListener file is renamed. The same Typeface.NORMAL cleanup applies to the setTextSizeAndTypeface calls in UnitPickerViewBuilder. PlayerFragment has similar redundant locals to inline. Any external callers of createSlider or createBatteryPanel are unaffected by parameter renames, but the listener class renames mean I must grep for every reference to the old names.

Since this is meant to be behaviour-neutral, a test should pin down what the rename could accidentally break. Tapping the next arrow should slide the panel in when it is INVISIBLE and hide it otherwise. Tapping a visible next panel or overlay should hide it. The percent label should keep bottom, horizontally centred gravity, and the apps label should keep vertical centring. Both scan-line animations should repeat indefinitely in reverse mode. Tapping the analog clock should still open the alarm clock, and the settings button arrow should still fire the same action it did before.